The online-user list in the room goes out of sync with its data. When a user rejoins or becomes invisible, the list still reports an insert, and at the wrong position. This can show stale or duplicated rows or crash the RecyclerView. Updates should match what actually changed.

Right now `addUser` drops an existing equal `UserInfo` from `onlineUsers` with `remove`, never tells the adapter, and may or may not add the user back depending on `roomInvisible`. Then it always calls `notifyItemInserted(onlineUsers.size)`. That position is one past the last valid index, and the call is made even when nothing was inserted, for example when an invisible user is only removed. The adapter's idea of the item count drifts from the list, which can lead to inconsistency errors or wrong rows.

I want the position of the removed item, so I look it up with `indexOf` and use `removeAt`, reporting `notifyItemRemoved(index)` only when the index is at least zero. The insert notice goes inside the visibility branch and points at `size - 1`, the index the user lands on. I keep the two notices separate rather than calling `notifyDataSetChanged`, so the change animates. A rejoin shows up as a remove followed by an append. A test should cover a fresh join, a rejoin, and an existing user turning invisible, and check that the adapter's count matches `onlineUsers.size` afterward.